The add-info screen, where users fill in profile details across a paged form, is hard to read and maintain. Its bindings use single-letter helper calls whose meaning is unclear, and it still refers to utility names that the rest of the project is moving away from: the translator's option lists, the submit action, the application accessor and the event-name getter. Other screens are being brought onto the readable binding style and the renamed helpers. This screen needs the same treatment so it keeps compiling and stays understandable, while every field, dialog, tag group and the submit flow behave exactly as before.

Right now `initBinding` wraps everything in calls like `k.a(m.a(viewModel) { a { a { ... } b { c { ... } a { ... } } } }, disposables)`, and the click handling goes through `com.adgvcxz.c.a`. It is hard to tell which nested `a` is a filter, which is a value selector and which is the side effect. The state binding has two groups. The first is filtered with `distinctUntilChanged()` and writes children, height and the translated ethnicity into their TextViews. The second passes only true values of `addInfoSucceed` and calls `finish()`. The event binding maps `clicks()` on three LinearLayouts to MaterialDialogs that push `SetEthnicity` and similar actions. Other subscriptions are added with `k.a(disposable, disposables)`.

The plan is to keep that structure and only give it readable names. `viewModel.toBind { section { filter {...}; item { value {...}; behavior {...} } } }` replaces the state block. `viewModel.toEvents { section { observable { clicks() }; actionItem { view = ...; action {...} } } }` replaces the click block, and `.addTo(disposables)` replaces every `k.a(..., disposables)`. That is the same style the send-email screen is moving to, so the two will read alike. I keep the `f_2` name alive as an alias of `IEvent`, in case something later in the file still refers to it; I should check whether it is still used at all. Rewriting with plain RxJava subscriptions would also work, but it would drop the section and filter grouping the library provides and make this screen the odd one out.

The Translator object is being renamed and reshaped. Lookups become `translateX` functions that return a non-null `String`, so `Translator.ethnicityName(ethnicity)` becomes `Translator.translateEthnicity(ethnicity)`. The option lists `Translator.live`, `looking`, `body`, `hair`, `eye`, `drinking`, `smoking` and `ethnicity` become `livingOptions()`, `lookingForValues()`, `bodyTypeValues()`, `hairColorValues()`, `eyeColorValues()`, `drinkingValues()`, `smokingValues()` and `ethnicityValues()`. These read the same string-array resource against English resources. Because of that, the value picked by index comes from the English version of the very array the user sees. That fits the existing comments that each string array must match its Translator list in order, as long as the localized arrays keep the English ordering and length. Each new function builds its array on every call. Here it runs only when a tag or dialog item is tapped, so I am not worried about the cost.

Other renames follow the same pattern. `SubmitInfo` becomes `SubmitAction`, and I also update the comment that names it. `app` becomes `getIxbeNo()` for `FirebaseAnalytics.getInstance`, and `EventNames.getEnterCompleteInfo()` becomes the `enterCompleteInfo` property. I need to confirm that the view model and the other call sites in the project are moved to the same names. Any stragglers that still reference `SubmitInfo` or the old Translator lists will fail to compile.

The edge cases are mostly about keeping behaviour the same. The next button still advances while `pageIndex` is below `childCount - 1` and sends the submit action on the last page. The last-click-time debounce stays as it is. The first-visit analytics flag is still checked before logging. The ethnicity dialog still indexes `ethnicityValues()`, so an out-of-range tap remains possible if the displayed array were ever longer than the English one. The comment there already warns about that.

For tests, I would pin down a few things. Choosing an item in each tag group or dialog should dispatch the matching English value. Model changes to children, height and ethnicity should update the TextViews. A true `addInfoSucceed` should finish the activity. The final page should emit the submit action rather than advancing.